The click-guard and view helpers (pixel sizing, view colour, image loading) are imported from a different package in nearly every file: clicks, util, ext, ktx, ui, and more. Navigation is also called inconsistently. Each call site should use one canonical home for these helpers, so the scattered duplicates can go away.

This fragment imports ClickGuard from clicks and imports getViewColor, loadImageWithDefaults and pxForView from util. It calls a bare top-level navigateTo to open the picture preview dialog. Other screens get the same helpers from ext, ktx, ui, utils, guard, fastclick or throttle, and some already call Router.navigateTo. Having many near-identical packages makes the behaviour drift and is hard to consolidate. I'm pointing this file at click.ClickGuard and at app.util.ui for the view extensions. I'm also switching the navigation call to Router.navigateTo, which matches files like the app store ones, instead of keeping the free function.

The call signatures stay the same. ClickGuard.isFastClick() and the navigateTo arguments (destination id plus a Bundle carrying previewPosition) are unchanged, so behaviour should be identical. That is only true if the new helpers really match the old ones. pxForView's scaling rules in app.util.ui need a look against the util version. The old imports probably get deleted project-wide, so every remaining caller has to move in the same sweep, or the build breaks. A build plus a quick check that tapping a portrait preview still opens the dialog at the right position is the main test.